The exchange-rate code in OrderFragment uses the meaningless names aDouble and aDouble2 for the USDT and TOP CNY prices. Readers cannot tell which price is which or which way the rate divides. Rename them so the computation reads clearly, without changing behaviour.

When both USDT and TOP are present, the code parses each coin's getCurrentCny() string into a double. It divides the USDT value by the TOP value and stores the result as a string under the "rate" preference. The names aDouble and aDouble2 hide which is the numerator, and that is the detail a reader most needs, since the comment's example (7.0 over 0.5 giving 14.0) depends on it. I'll name them usdtCny and topCny after the coin each comes from. The arithmetic, the null checks, the NumberFormatException risk on non-numeric strings and a zero TOP price all stay exactly as they are. This is a rename only, and fixing those is a separate concern.

The same cleanup applies elsewhere: in ReceivablesAty, bb becomes gasPrice in the balance comparison. Nothing else should change. A test would pin that "rate" still comes out as "14.0" for the example inputs.